The ticket-status recheck after opening an order's ticket polls the wrong thing. It asks the old data layer for a plain order status, but the id it holds is a sub-order id. It should poll that sub-order's status through the same order repository the other order screens now use, so the outcome it shows matches the ticket's real state.

Today TicketStatusTask waits, bumps activity.totalPages, then sets status from activity.dataManager.getOrderStatus(orderId). The orderId it receives comes from OrderCancelTask, which passes ticket.getSubOrderId(), so the lookup is probably against the wrong kind of record. The sibling tasks (ElticketOrderStatusTask, OrderStatusTask, PayResultTask and others) are moving off dataManager and service onto activity.OrderRepository. Here I want the sub-order call, getSubOrderStatus(orderId).getSubOrderStatus(), rather than the generic getOrderStatus those tasks use. The activity's recheckTicketOrder is being renamed requestOrder, so the status-0 branch and the comment in onSuccess have to follow that name.

The switch stays as it is: -1 and 20 show the failure toast, 10 opens the ticket, 0 polls again with the same ids, and any other value leaves the dialog open. OrderCancelTask now resets totalPages to 1 before the first requestOrder, so each recheck starts its delay sequence fresh. A test should check that the sub-order id reaches the sub-order lookup, that status 0 re-invokes requestOrder with unchanged ids, and that totalPages grows by one per attempt.